The text list floor misbehaves when data is missing or rows are reused. Rebinding with an empty list leaves the previous rows on screen. A row without config crashes. A tag whose colour is malformed or whose config is absent crashes too. Recycled rows keep click handlers and tags from the item they showed before. Text-tag margins don't take effect, and line spacing comes out wrong because it uses the unconverted line height. I want the list to show exactly what the current data describes, tolerate missing or bad config, and space lines correctly.

In the outer `TextListBinder` bind, a fresh `textListAdapter` is built and set only when `textListBean.items` is non-empty. Otherwise nothing happens, so the `RecyclerView` keeps whatever adapter an earlier bind gave it, and stale rows stay visible. The fix is to set the adapter to null in the empty case. Setting an empty adapter would also work, but it means building an object only to show nothing. Null clears the rows directly and matches the fact that a new adapter is built on every non-empty bind anyway.

The row binder has several unguarded reads. It uses `configBean` for text size, max lines, colour, font weight and line spacing, yet further down it checks `configBean == null` and returns. That check is too late. A null config throws at `setTextSize` long before it, and the `iconSpace` padding also reads `configBean` ahead of the check. I'll wrap the styling block in a null check and move the padding after the existing early return, so everything that reads the config is either guarded or runs only once the config is known to be present.

The line-spacing condition compares `spx2Lpx(lineHeight) - fontHeight` against `textSpace`, but then passes the raw `lineHeight - fontHeight` to `setLineSpacing`. That mixes units: the test runs in converted pixels and the value applied does not. I'll compute the spacing from the converted line height so the applied amount matches what the condition measured.

Recycling is the next source of trouble. When `item.linkConfig` is null, the row view keeps any click listener from the item it last showed, so tapping a plain row fires another item's event. I'll clear the listener in that case. Tags behave the same way. When the item probably has no `angle`, nothing touches `tv_tag` or `iv_tag`, so a recycled row can still show an old tag. I'll hide both views there.

The text-tag branch calls `Color.parseColor` on `item.angle.config.color` and `.background` before the `item.angle.config == null` check. A missing config therefore throws a null dereference, and a malformed colour string throws from the parser. I'll move the styling below the null check and switch to `ColorUtil.parseColor`, which already takes a fallback elsewhere in this file. The fallbacks are "#2A2F38" for the text and a transparent "#00000000" for the background, so a bad value degrades instead of crashing. The margin code reads `tag.getLayoutParams()` but hands the result to `tagView.setLayoutParams`. The text tag therefore never gets its top and right margins, and the icon view is handed the text tag's params. It should be set back on `tag`. The icon-tag branch reads `item.angle.config.height`, `width`, `top` and `right` with no guard. I'll sizing it only when the config is present and still show the icon either way.

Tests should cover these cases. Rebinding with an empty `items` list after a non-empty one leaves the adapter null. A row with a null `configBean` binds without throwing. Line spacing equals the converted line height minus the font height. A row without `linkConfig`, recycled from one with a link, has no click listener. A row without an angle hides both tag views. A text tag with an invalid colour string shows the fallback colours. Text-tag margins land on `tv_tag`. An icon tag with null config still loads its image.